The Google Pay management screen presenter still gets its PDF export controller through the old shared presenter injector in the `presenter` package. The PDF member injection has moved to a dedicated injector, so the factory and injector for this presenter need to use it. Otherwise the wiring drifts out of step.

Today GooglePayContractPresenterFactory builds a GooglePayManagementScreenPresenter from the pos provider. It then calls PresenterMembersInjector.injectPdfExportController with the webViewProvider value. GooglePayContractPresenterInjector.injectAll makes the same call. The PDF-related member injection now belongs to PdfPresenterMembersInjector in the pdf2 package, whose method is injectPdfController. So I switch the import and the call site in both classes. Both must change together, or the factory path and the members-injector path would populate the presenter differently.

I keep the argument the same, webViewProvider.get(), and keep the PdfExportController import. I don't reshape how the presenter is built: construct first, then inject. Is the old injector still used elsewhere? That still needs a look before anyone considers removing it. A test should confirm that both the factory's get and injectAll leave the presenter's PDF controller set to the provider's value.